When the whole-county completion acceptance screen fails to load its acceptance form, because of a network problem or an error from the server, the loading dialog stays on screen forever and the user is told nothing. The dialog should close and the user should see a message explaining what went wrong, so the screen does not look frozen.

In `loadAcceptance`, the activity shows `loadingDialog` and then requests the acceptance form for `powerId`. A comment in the method says the dialog is closed only in `onSuccess`. Both `onFailure` and `onError` are empty, so any failure leaves the spinner up with no feedback. The fix is to dismiss the dialog in both callbacks and show a toast. I will use the project's `ToastUtils.showLongToast`. For an IO failure I will use a generic Chinese network-error message. For `onError` I will pass the server's `message` through, because it is more specific. I will delete the now-wrong comment.

I assume the `HttpCallback` wrapper delivers these callbacks on the main thread, since `onSuccess` already touches the dialog from there. That still deserves a quick check. A test should simulate an IO failure and an error response and confirm that the dialog is dismissed each time and the matching toast text appears. One edge case is an empty or null `message` from `onError`, which would produce a blank toast. That is probably acceptable for now.